The test runner can only simulate running an action on a named element, so there is no way to check what an action does when nothing is selected in the diagram editor. Executing the generator with an empty selection should do nothing, and that behaviour needs a test that pins it down.

ActionRun splits its element list on commas. For each name it builds a StructuredSelection around element(calls, name) and passes that to the action, either through the popup path or through the GenerateATLFile delegate. A blank name has nowhere to go: element() is given it anyway, and it probably fails or finds nothing. So I cannot reproduce an empty selection. Meanwhile ExecuteGenerator.run casts its selection to Generator with no check. I am adding an instanceof guard there so it returns early when nothing usable is selected.

The simplest way to express "nothing selected" is a blank name. For that case I will pass StructuredSelection.EMPTY, the same thing the editor hands over, rather than adding a new option to the runner. I also need to update the class comment. The test should run ExecuteGenerator with " " and assert that no ${outdir} directory gets created, which shows the generator job never starts.